The player has several faults that a real device exposes. If I tap one song and then quickly tap another, the URL reply for the first song can arrive late and replace the second. After a playback error, tapping a song should load it, but the errored player refuses a new data source. Once the player service is destroyed, a phone call should no longer pause a song that is still playing. After a screen rotation, the mini player should still show the current song and control it. I want tests that pin down each of these behaviours.

Today `PlayerService.startLoading` starts a `getUrl` request and enqueues an anonymous callback without keeping a reference to the call. Every reply that reaches `onResponse` is acted on. If I tap song A and then song B, A's reply can arrive after B's. It then calls `startPlaying2` with A's URL, so the last song I tapped is not the one that plays. In the `"ERROR"` branch of the play logic, the code sets `currentSong` and calls `startLoading` straight away. A real MediaPlayer in the error state rejects `setDataSource` until it is reset. Robolectric's shadow player probably hides this by default, which is why nothing has failed so far. `onDestroy` stops and releases the player. It leaves the phone state listener registered and the position task running, so a later call can still change `state` on a dead service.

In the service I keep the latest request in a field, `urlCall`. The callback first checks that `call` is that same object and that the state is still `"MODE_LOADING"`, and returns otherwise. I could cancel the previous call instead. But Retrofit reports a cancelled call through `onFailure`, and a failure now moves the state to `"ERROR"`. The identity check is needed either way, so it is the simpler guard. The state check also covers the case where a phone call has dropped the loading. For the error path, I call `mediaPlayer.reset()` before `startLoading`. In `onDestroy`, I cancel `positionTask` before the player is released, and I unregister the listener with `LISTEN_NONE`. That means keeping `phoneStateListener` in a field instead of a local.

Some edge cases need care. An empty URL list still leaves the state at `"MODE_LOADING"`, as before. An error on the last song of the list should not move on to another song; the state stays `"ERROR"` until a tap. A ringing call after destruction must leave `state` at `"PLAYING"`, because nothing should be listening any more.

The tests in `PlayerTest` have to switch the shadow MediaPlayer to `InvalidStateBehavior.EMULATE` so that illegal calls throw as they do on a device. The race test taps row 0 and then plays row 1. After a short wait and `Host.idle()`, it checks that the player's data source equals `DataSource.toDataSource` of the second song's URL, which is built from `Constants.baseUrl`. The error test plays the last song and fires `invokeErrorListener`. It asserts `"ERROR"`, then checks that tapping row 0 plays the first song.

The call test destroys the service, clears `Host.service`, rings, and expects `"PLAYING"`. The rotation test sends a landscape `Configuration` through `Host.home.configurationChange`. It expects the mini player `R.id.player` to be visible with the title "Rock/Roll Forever". A tap on `playb` should give `"PAUSED"` and the expected icon. That test may need changes in the activity too, which I still have to look at.